The add/edit sales screen works, but its code is hard to follow. Several fields are named for something other than what they hold. The "amount" text box actually holds the sale note. The "editing id" is really the chosen category item. The "period" is a date format. The "show balance" setting actually carries the auto-default preference. The screen also reads shared preferences several times over, and it uses bare numbers for dialog and result codes. I want the names to say what they mean and the duplication gone. Behaviour, saved data and preference keys must stay exactly as they are today.

Today SalesTrackerAddSales keeps the picked category item in a static field called editingId, which it inherits from SalesTrackerAddData. Everything that matters goes through that value: the -1 "nothing picked" check in saveItem, the unit-price update, insertSale and updateSale, resetForm, and savePreferences. Despite the name, it is not the row being edited. That row is pendingRowId.

The other names mislead in the same way. amountEdit is bound to R.id.edtSalesAmount, but its text is escaped and saved as salesNote, and in edit mode it is filled from the note column. period is only ever passed to formatDate as a format selector. AppSettings.showBalance is loaded from "checkbox_autodefault", and it decides both the add-mode prefill and whether resetForm keeps the amounts. The comments already have to explain each mismatch, which is a good sign that the names are wrong.

I'll rename these to itemId, salesNoteEdit, dateFormat and autoDefault. The shared fields live in SalesTrackerAddData, so that class changes too: its declarations, initViews, updateDateTimeText and finishAdding. The AppSettings field needs a look, to add autoDefault or rename showBalance, depending on whether anything else reads showBalance for its real meaning. I'll check that before touching it.

The R.id.edtSalesAmount layout id still carries the old name. Renaming it means editing the layout, so I'll leave it for now. While I'm in onCreate, I'll also tidy the edit-mode block. Right now it calls the sale cursor itemCursor and the item cursor tmp, which is backwards. Naming them saleCursor and itemCursor keeps them straight, and each is still closed where it is today.

On the duplication: onCreate fetches the default SharedPreferences three times, as prefs, prefs0 and prefs2. They all return the same object, so I can keep a single prefs and read everything from it. The preference keys stay unchanged, including "last_used_sales_acctitemid" and "checkbox_autodefault", so values users have already saved keep working.

In onActivityResult, the check resultCode == 0 becomes Activity.RESULT_CANCELED. That has the same value, so behaviour does not change. titleEdit.setText accepts a CharSequence, so the (String) cast on the name extra is unnecessary and I'll drop it. The id extra keeps its cast, because Integer.parseInt needs a String. For the time and date buttons, I'll replace showDialog(1) and showDialog(2) with named constants. I need to confirm that TIME_DIALOG_ID and DATE_DIALOG_ID exist with those same values and that onCreateDialog switches on them. Otherwise the buttons would open nothing, or open the wrong picker.

A few edge cases need care. itemId is static and shared, so finishAdding, the full-reset branch of resetForm, and its other branch when autoDefault is off must still set it back to -1. If one spot is missed, a stale category could leak into the next session. The quote doubling on the note text must stay exactly as it is. The edit-mode parsing of date and time is not affected by the rename, and neither is the add-mode prefill, which is still guarded by !dateInitialized.

The chart and password listener changes are the same kind of local rename and don't interact with this screen.

For tests, AddSalesTest reads the note field directly, so it has to follow the rename. After that, it should pass unchanged. It should pin down several things:
- a note containing an apostrophe is stored intact in the row;
- with auto-default on, the note clears after an add while the category, price and quantity remain;
- cancel finishes the activity;
- clicking the date button still produces a DatePickerDialog, and the time button the time dialog, which confirms the constant mapping.

A cancelled picker result should leave the current title and item untouched.